The banner result that ax produces for a chosen ad lives in a class named `ax$2`. That name is unclear and awkward to refer to from code and tests. It should have a readable, descriptive name so callers and tests can work with it plainly.

Right now `ax` builds the banner by passing a new `ax$2` to `callback.a`. The object carries `config`, `campaignId`, `ad`, the slot, the ad source and a context. In AxTest the `select` helper casts the delivered result to `ax$2`, `design` takes an `ax$2`, and `chosenAdBecomesABanner` declares its local as `ax$2`. The `$` form makes it look like a compiler-generated inner class, and it reads badly wherever it appears. I am renaming the type to `Banner`, because that is what the object is and what the test already calls it.

The constructor arguments and the fields stay as they are, so I only touch the construction site in `ax`, the class declaration, and the references in the test. I still need to search for any other uses of `ax$2` in the project. The existing assertions still pin down the behaviour: the config is the same instance, the campaign id is "camp", the ad title is "Título", and the design number is decoded from the key's `mode=` value. The only difference is that they now run against `Banner`.